In ChartboostConnector, the string-decoding helper's parameter names `delta` and `type` don't describe their roles. One is an offset into the decode table and the other is a key character mixed into each output character. Readers have to reverse-engineer the meaning. Please rename them so the signature and Javadoc explain themselves, with no change in behaviour.

`decodeString(int length, int delta, char type)` fills a char array of `length`. On one branch it reads `decodeTable[delta + i]` and XORs it with `i * decodeKey` and with `type`. On the other branch it indexes `decodeTable[delta % i]` and ORs in `type`. So `delta` is really a starting position in the table, and `type` is a key character combined into every result. The Javadoc already says "offset in the decodeTable" and "key character", yet the identifiers disagree with it. That mismatch is the whole problem.

I'm renaming them to `offset` and `key` in the signature, the `@param` tags and both array expressions. Only the names change: the loop, the branch-state bookkeeping and every operator stay exactly as they are. This is a private static method and callers pass arguments by position, so no call sites need edits. This matches the other clarity renames happening alongside it, such as `errorMessage` and `headIndex`/`tailIndex`. A test that decodes a known string should return identical output before and after; nothing new needs pinning.